The parsing code in the Util class wraps every JSONArray.getString and JSONObject.getString result in a redundant .toString() call. Examples are building JSONObject from array.getString(i).toString() and reading fields "1", "2" and so on with getString(...).toString(). The IDE flags each of these, and they clutter loops that are already hard to read. The goal is to clean up these server-response parsing loops so that each value is read once, with no pointless conversion. Behaviour must stay exactly as it is: the same keys, the same assignments and the same exception handling.

Util holds several loops that walk a JSONArray returned by the server. In each iteration they take the i-th element with array.getString(i), build a JSONObject from it, and read positional keys like "1" through "6" into fields. These fields include retCode, retStatut, cle, androidCode, nom and prenom in one place, statut, nouvVers and code in another, and id, eqpt_id, libelle and statut or id_pointage_equipe, x_id_empl and erreur elsewhere. Every one of these reads ends in .toString().

The call adds nothing. getString on both JSONArray and JSONObject already returns a String. When a key is missing or the value cannot be coerced, it throws a JSONException rather than returning null. So .toString() on the result is an identity call on a non-null String. Dropping it cannot change a value or the exception path. A missing key still throws from getString, and the surrounding catch (e: Exception) handles it as it does today. Values later converted with toInt(), such as id or id_pointage_equipe, receive the same String as before.

One option is a bigger rewrite: a helper that maps an index to a field, or optString with defaults. I am not taking it. optString would quietly replace the exception with an empty string. That would change how failed responses reach the catch blocks and could turn a clean failure into a later toInt() crash or a bad write through ecritureBin. The narrow edit keeps the semantics identical and only removes noise. Converting the while loops with a manual i++ into for loops is tempting too, but it is out of scope for a pure cleanup.

The same kind of cleanup runs elsewhere in the project. In Pointage, findViewById(...) as X casts become the typed findViewById<X>(...) form. The pTypePoin!! assertions there also go, because that cursor is probably typed non-null already. I still need to check that each site stays non-null after the change, so no `!!` removal causes a compile error. Other files in the set probably get similar treatment, and I would check that they build together.

For edge cases, I only need to confirm that every receiver here is a JSONObject or JSONArray from org.json and not some wrapper whose getString could return a nullable or non-String type. In the snippets I can read, jsonObjectPro is built directly with JSONObject(...), and array is used through getString(i). I should still check how array is created in each function. Assignments to fields typed String? will accept the plain String unchanged.

A test should feed each parser a sample JSON array and assert that the parsed fields equal the expected strings. It should also supply an object with a missing key and assert that the existing catch path is still taken, rather than a default value appearing. That proves the cleanup changed no behaviour.